Tapping the reset button today only marks the screen as not listening and redraws it. The recording itself is never ended. Reset should actually finish the current recording and not start a new one, so it matches what closing the record dialog does.

Right now `ResetClickListener` clears `activity.isListening` and calls `refreshListeningState()`. That only updates the view state. The activity is moving from a listening model to a recording model, and the dismiss listener is moving the same way: it now clears `countingDown` and `recordingIdle`, calls `stopRecording()`, and stops the wave view. The old fields and method probably no longer fit, so reset has to follow that model or it stops doing anything useful.

I mirror the dismiss path: set `recordingIdle` to false first, then call `stopRecording()`. The order matters. Per the comments, the stop reads the flag, and clearing it first makes the stop finish the recording instead of restarting it. The flag's name reads oddly for that meaning, so I keep the class comment explicit about it. I leave `countingDown` alone here, because only the dismiss path shown clears it. A test should pin that one tap of reset during recording ends it without a restart, and that the flag is false before `stopRecording()` runs.